On the transfer sheet, tapping the Excel export without the storage permission already held asks for the permission. Once the user grants it, the app produces a PDF instead of the Excel file they asked for. After granting, the export the user actually chose should go ahead. Separately, the PDF table cells are meant to be vertically centred, and the alignment value used for that should be checked, since a horizontal constant is being passed as the vertical one.

Right now handleExportRequest takes transferNum (1 means PDF, anything else means Excel). When the permission is missing, it always requests WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult ignores requestCode and calls exportToPdf on any grant. So the user's choice is lost while the permission dialog is up. I could store the pending choice in a field on the fragment. But the request code already travels through the permission round trip, so the simplest fix is to pass transferNum as the request code. Then the callback can branch the same way the else path of handleExportRequest does: 1 goes to exportToPdf, anything else goes to exportToExcel. A denial keeps the existing log line. The "SMS permission" wording in that log is odd, but it is not what I'm fixing.

While here, I'll fix the cell's setVerticalAlignment call. It is given Element.ALIGN_CENTER, which is the horizontal constant. Element.ALIGN_MIDDLE is the vertical one.

The test for the permission path should click ivExel rather than ivPDF. It should take the request code from the recorded permission request instead of hard-coding 1, then grant. After that, the folder chooser should go on to produce an ".xls" file. The exporters are also getting failure toasts. So a second test should delete the storage directory before confirming the Excel folder, then check that "Could not save the Excel file" appears and that no activity is started.